The string decoder in JsArgs has misleading parameter names. The boolean `decode` actually controls whether the character buffer gets reversed. The int array `decodeArray` holds the offset, length, shift and swap values. The caught throwable is named `callbackId`. Readers misread what each argument does. The names should say what the values are used for, and behaviour must stay exactly the same.

`decodeString` in JsArgs takes a string, a boolean and an int array. Inside a lock on `CharArrayDecodeState`, it reads the array's first four slots as offset, length, shift and swap. It copies that slice of `charTable`, applies the byte-driven step and the swap rotation, and reverses the buffer when the boolean is true. When shift is positive, it subtracts the shift value from each char. Calling the boolean `decode` suggests it turns decoding on or off, but it only gates the reversal, so `reverse` fits better. The array is a set of positional parameters, so `params` describes it. A throwable named `callbackId` in the catch block is plainly wrong; `th` is enough. The related decoders in other classes are being tidied the same way, and PresageBridge's version already uses `reverse` and is being given `params`, so matching those names keeps things consistent.

This is a rename only. Every use has to follow, including the per-char subtraction, which indexes `params[2]` directly rather than using the local `shift`. I'll keep that as it is and not change it to `shift`, so nothing can change. Callers pass arguments by position, so they need no edits. A test should check that a handful of existing call sites still produce identical strings, and that the build compiles cleanly.